The route XLS export test, like the other Robolectric tests that open the nav database, never sets the app's data folders. In the app, FIFActivity sets them at startup. Without them the database ends up under /Database instead of a throwaway location. The test should use its own temporary data folders so it runs isolated and repeatably.

RouteXlsExportTest runs under Robolectric. It saves a route into a NavDatabase and exports it to an .xls flight log template, which it reads back with POI. It already has a TemporaryFolder rule for its own files, but nothing sets the data folders that DataFolders resolves paths from. In the app, FIFActivity does that at startup. In a bare test nobody does, so the database path probably falls back to /Database. That ties the test to the real filesystem and can leak state between tests.

The shared ScreenTestSupport.useTempDataFolders() helper already points the data folders at a temp location. The new NavItemList and airspace tests call it, so I reuse it instead of hand-building paths from the TemporaryFolder rule. I call it from a @Before method so it runs before every test. The sibling route tests (RouteListGpxTest, RouteEditTest) need the same setup, so they get the same method. I'm keeping each test's assertions unchanged; the point is only that the database opens inside the temp folders.